In the dig (food search) screen, filter choices are lost or shown wrongly when the fragment's view is rebuilt, for example after coming back to it. Types the user had unchecked come back as selected in the filter. The level and time seekbars keep their position, but their labels do not show the kept level name or time. After a rebuild, the screen should show exactly the filters that were left in place: the same checked types and seekbar labels that match the kept values.

Right now onCreateView loops over every tblType and adds its TypeId to mealids each time it runs. That is correct on the first creation, when every type should start checked. But onCreateView also runs again for the same fragment instance when only the view is rebuilt. mealids is a field, so it still holds the user's choices. Adding every id again puts back the types the user had unchecked. In the pager pages, levelseekbar.setProgress(level) and timeseekbar.setProgress(time) are called before their OnSeekBarChangeListener is attached. The bar lands in the right place, but the label text that the listener writes never updates.

To tell a first creation from a rebuild, I can use adapter, since it is only assigned later in onCreateView. On the first run it is null, and after that it is set. So I only fill mealids when adapter == null. The check has to come before the adapter = new FoodAdapter line, or it would always see a value. For the seekbars, I move setProgress to after setOnSeekBarChangeListener, so the existing listener code writes the label. That is simpler than copying the label logic. One edge case: setProgress only triggers the callback when the value actually changes. A level or time of 0 on a fresh bar therefore leaves the layout's default label, which is probably what "no filter" should show.

A test should uncheck a type, rebuild the view, and check that mealids does not contain that type again. It should also set a level and time, rebuild, and check that each label shows the kept value.